The PrivacyManager class is harder to read than it should be. The field that holds the app's current version code is named as if it held a first-launch timestamp, and a comment has to warn readers about it. The md5 helper names its parameter in a capitalised, unclear style. The dialog setup is full of redundant view casts. A bare number is used where a named transparent colour is meant. Clean these up so the code says what it does, without changing any behaviour: the same values must be saved and the same dialogs shown.

Right now PrivacyManager keeps a private long called firstLaunchTime. It is documented as "当前应用版本号", the current app version code. checkAndShowPrivacy fills it from AppInfoUtil.getAppVersionCode(activity), and a comment there admits the name is misleading. The value is then written under keyVersionCode in three places: the refusal path in confirm mode after a prior refusal, the refusal path without confirm mode, and the accept path. Anyone reading those putValue calls would think a timestamp is being stored against a version-code key. That is the main readability problem, and the fix is a rename to appVersionCode.

I'm renaming the field rather than adding a new one and leaving the old one in place. The field is private, so the rename can't reach callers outside this class. It must still cover every use inside the class. I count one assignment in checkAndShowPrivacy and the three putValue calls, and I'll grep the file for any other read of firstLaunchTime before finishing. Once the name is honest, the apologetic comment becomes a plain statement that this is the version code saved when the user chooses. The Javadoc already describes it correctly, so it stays as is.

The md5 helper takes a parameter named StreamSource, which reads like a type name and suggests a stream when it is a byte array. I'll call it source and update the single messageDigest.update call. The hashing logic, the zero-padding of single hex digits and the swallowed exception all stay exactly as they are. This is a rename only.

In the service dialog and the privacy dialog, each findViewById result is cast to TextView. On current SDKs findViewById on a Dialog is generic and infers the target type, so the casts are noise. This probably depends on the compileSdk and on ServiceDialog and PrivacyDialog being ordinary Dialog subclasses. I should confirm both before dropping the casts, because an older API level or a custom findViewById override would make the code fail to compile. At runtime nothing changes, since the cast still happens implicitly at the assignment.

setHighlightColor(0) sets a fully transparent ARGB colour. Color.TRANSPARENT is the same value, 0, with a name, so the existing comment about avoiding a flash on tap now matches the argument. This needs the android.graphics.Color import. LinkMovementMethod and the span setup stay untouched.

No behaviour should shift, so tests should pin down that nothing moved. After accepting, keyVersionCode should hold the value AppInfoUtil.getAppVersionCode returns and keyPrivacy should be true. After a refusal without confirm mode, and after a second refusal in confirm mode, the same version code should be saved with keyPrivacy false, and the callback should get false. md5 should still return the same 32-character lowercase hex for a known input. A build check covers the removed casts. Since nothing outside this file changes, the public signatures of md5 and checkAndShowPrivacy must keep their types. The parameter rename in md5 doesn't affect Java callers.